The row mappers still build their column definitions with the old ColumnDef2 class, while the rest of the data layer is moving to the newer column descriptor type. The mappers should build them the current way, with the same columns, indexes and data types as today.

Right now ChangeRowMapper builds its output row with five putColumn calls. Each call wraps a running lIndex and a DataType4 in a ColumnDef2. The columns are Akcja, Tabela, Tekst, Tabid and Sklepid, with Tekst as STRING and the rest as INTEGER. The other mappers also wrap an index and a DataType4 in a ColumnDef2, though most use literal indexes rather than a running counter: DocumentTextPositionMapper, VatRowMapper2, MagazineRowMapper, HarmonogramKeyMapper, TemplateDetailMapper and more. So the move is a mechanical rename across every caller, swapping ColumnDef2 for ColumnDescriptor4 with the same two arguments in the same order.

I only change the type and leave lIndex++ and the column order alone, so the indexes stay 0 to 4. I should still check that ColumnDescriptor4 takes (index, type) with the same meaning, and that putColumn on Row accepts it. Mappers I haven't edited probably still refer to ColumnDef2 and need the same change. A test should check that each column name maps to the same index and DataType4 as before.